The tip option and order adjustment JSON adapters depend on the MiscFee model and its adapter even though neither serializes a misc fee. This coupling is confusing and fragile. They should read and write their JSON without any reference to MiscFee, while the JSON output stays the same.

In toJson, TipOptionJsonAdapter builds a local miscFeeJsonAdapter from moshi for MiscFee, right before turning on serialize-nulls. A tip option has no misc-fee field, so the adapter is probably there only to reach the object-writing helpers it carries. OrderAdjustmentJsonAdapter does the same thing more openly: it wraps its reading in moshi.adapter(MiscFee::class.java).run, and its own comment says that adapter serves only as a scope. Once startObject can be called directly on the JsonWriter or JsonReader, the borrowed MiscFee adapter has no purpose. So I drop the local val and the MiscFee import here, and I move the order adjustment adapter to the receiver-style startObject calls.

I am not changing the helper logic. Serialize-nulls stays on, and a null TipOption still writes nothing. The tests should check that the JSON for a TipOption, a null TipOption in an array, and an OrderAdjustment is the same as before. That includes explicit nulls for an absent id or tip, and unknown keys being skipped on read.